The clean-progress handler in the short video clean page uses terse names: the animator parameter is called `it` and its progress value `p`. This makes the threshold logic that opens the result page hard to read. Give them descriptive names with no change in behaviour.

In `ShortVideoCleanPage`, `onCleanProgress` receives the `ValueAnimator` as a named parameter called `it`. That name reads like a Kotlin lambda's implicit parameter even though this is an ordinary function. The handler casts `animatedValue` to a Float and stores it in `p`. Once `p` reaches at least 0.9, it finds the `LottieAnimationView` by `R.id.lottie_anim_view` and cancels it. The comment explains that the result page opens at 0.9 rather than waiting for the end, but it has to spell out what `p` means.

I'll rename the parameter to `animator` and the local to `progress`, and trim the comment, since the name now says what it is. The cast, the `>= 0.9` comparison and the cancel call stay exactly as they are, so nothing should change at runtime. Callers pass the argument by position, probably, but I still need to check that none uses the named argument `it =`. No test needs to change. An existing test that drives progress past 0.9 and checks that the result page opens would still cover this.